Tapping zoom out on the map in the widget settings makes the placeholder map grow each time. A 300x200 map becomes 450x300 after one step. The placeholder shown while the new zoom level loads should stay the same size as the current map.

In ZoomOutListener, the current map is halved to okBitmap (about mapBitmap's width/2 by height/2) and then passed to view.padWithWhite. Today the padding argument is the full difference, mapBitmap.getWidth() - okBitmap.getWidth() and the same for height. The comment says each side gets that full amount, so the result is the original size plus half of it again. Assigning it back to view.mapBitmap means every zoom out makes the bitmap larger. The fix is to halve the padding per side, so padding on both sides restores the original dimensions. I'm keeping padWithWhite's per-side semantics and changing the argument at the call site. Changing padWithWhite itself could affect other callers, and that still needs a look.

Odd sizes are an edge case. If a dimension is odd, integer division at the halving step and again at the padding step could leave the padded map one pixel short of the original. That probably needs checking against how okBitmap is sized. The comment above the call should be updated to describe half the difference per side, with the 300x200 to 150x100 to 300x200 example.

The test should click zoom out from zoom 6 and assert that mapBitmap's width and height equal the size before the click. It should then wait for the render and check that the zoom is 5 and that zoom out is disabled.